The filter on my passes list puts passes under the wrong heading. A regular monthly pass, which counts days rather than uses and has already paid for a booking, should show under 이용중 while it still has days left. A pass whose end date has passed should show under 이용완료 even if it still has uses left. Users rely on these two filters to see which passes they can still book with and which are finished. The list should sort passes by whether they can still be used, not only by uses left, and a test should pin both cases down.

The 이용중 and 이용완료 choices in the filter dialog on the pass list narrow what ItemListActivity shows in displayList. The two cases that go wrong suggest the rule probably compares used against total uses and ignores the end date and the kind of pass. A 월 정기권 has a totalCount of 0 and a usedCount of 1 after a booking, so a uses-left rule would call it used up. A count pass past its endDate still has uses, so the same rule would keep it in use. I need to confirm this in the filtering code before I change it.

The fix is to base the status on the pass itself. A pass counted in days, such as the commuter kind, is in use while its end date has not passed, whatever its counts say. Any pass whose end date is already behind today is finished, even with uses left. Only a count pass that is still in date should depend on uses left. I will keep the rule in one place so the row, the detail and the filter agree. I will not patch the counts in the seed data, because real regular passes will arrive from the server with totalCount 0.

The test builds both cases from the seeded passes. It sets the second seeded pass, 4002, to have ended yesterday. It adds a copy as 4009 with itemKind commuter, totalCount "0", usedCount "1" and an endDate 29 days ahead, and sets productIdx to "P1", probably so it matches a monthly product elsewhere in the seed. It opens the list from passRow("4009"), taps filterText, and picks each choice in selectDialog.

It then compares the item sequences left in displayList. For 이용중 it expects "[4001, 4009]", which also shows that the untouched pass 4001 stays in use. For 이용완료 it expects "[4002]". A small helper turns displayList into that string by way of getItemSeq. I will also add a sentence about the two filters to the class comment.